When an object type (a Struct) is migrated offline, its composite row literal comes out wrong if a string attribute contains a backslash, double quote, comma or parenthesis. The value is split or changed when loaded. String attributes should load exactly as they were in the source.

Right now convertToPGObjectTypeFormat appends string attributes unquoted and unescaped in offline migration. So a comma in the text starts a new attribute, a parenthesis can end the record early, and a double quote or backslash is read by the record parser as syntax. In the quoted path, which is not offline, only double quotes and backslashes are escaped, and that is enough because the whole value sits inside quotes. For the unquoted path I'd rather keep the current shape and not switch it to quoting. I'll put a backslash before each backslash, double quote, comma and parenthesis, which the composite parser accepts outside quotes. Doing this with one regex replacement avoids double-escaping the backslashes it inserts.

This only fixes the literal itself. Writing it to COPY text needs another escaping layer, where backslashes are doubled and line breaks and tabs are escaped. That belongs in MTKData's field writer, not here. The Javadoc should say how the offline path escapes. A test should load a text attribute with a quote, a backslash, a newline and a tab through COPY, both online and offline, and check that it comes back unchanged.